The guide-content screen (one channel's listings, day by day) no longer lines up with the classes around it. Its click, scroll, response-handler and refresh-task helpers live in separate classes and cannot reach the screen's private list, footer, date picker, request state or channel navigation. Several calls use older names for the session, local-store, channel, offer and settings APIs. Wanted: the screen builds and works again with its helpers. Previous/next channel, paging through later days, the date picker, date dividers and the program popup should all behave correctly.

Today the activity keeps its state in private fields: listView, footerView, noDataView, dateSelector, programs, channelNames, channelFilterId, channelPosition, firstLoad, requesting, loadTask and listSelection. The listeners and handlers it creates are separate classes. They include the previous/next click listener, GuideContentScrollListener, OfferResponseHandler, InProgressResponseHandler and GuideRefreshTask. They need to read and drive that state: the scroll listener has to know whether a request is in flight, show the footer and ask for the next day, and the click listener has to move the channel and reload. None of that is reachable from outside the class.

My approach is to give the class public static accessors that take the activity as an argument. Simple getters and setters cover the fields. Thin wrappers cover the private operations: requestPrograms(isNextDay), moveChannel(offset), reloadChannel, onStepCancelled (which builds the list view) and refreshDatePicker. I prefer this to making the fields public, because the fields keep their private modifiers and the helpers depend only on a small named surface. The sibling GuideActivity gets the same static-accessor style, so the helpers work the same way across both screens. For getLoadedUntil I wrap guideTimeMillis in a Date, since that field holds the start of the last day requested. getCurrentDate is just getServerDate, the selected date.

The rest is aligning calls with the current collaborator names. getSessionKey becomes getSubtitle everywhere, and ChannelManager.convertPosition becomes remapChannelIndex. The local disk-usage lookup for message 5001 goes through tivoApplication.createRequest; I also change the condition from !isFullRefresh() to !isLocalMode(), and I still need to confirm that this keeps the intent. The logo URL comes from AppGlobals.getSettings().getImageUrl. On Offer, getAirDate/hasAirDate become getStartTime/hasStartTime, getHeaderTitle becomes getTitle, and the popup's offerId is now filled from hasOfferId/getOfferId rather than the collection-title accessors. The movie check uses CollectionType.MOVIE. The scroll listener is built with the activity alone, and the click listener type for previous/next changes to the current class name. onResponse becomes public, probably because the base class or the handlers now require that, so I should check that.

Two changes alter behaviour. In the method that sets up the date selector (oddly named unregisterReceivers; it is unclear why), the second setDate now uses getServerDate instead of the global search date. The picker therefore starts on the screen's own date rather than a shared search date. The date picker step before that call becomes nudgeForward instead of nudgeBackward, which probably fixes the picker moving the wrong way.

Some edge cases need care. moveChannel wraps with a modulo when the position reaches the count and adds the count when it goes below zero. Its comment notes that it divides by the count and wraps only offsets no larger than it. The callers pass -1 and 1, and hasChannels guards some paths. Date dividers are inserted when consecutive offers' start times fall on different days, so that comparison now depends on getStartTime. A start time of 0 still counts as absent and leaves startTimeMillis unset. onResponse still ignores 5001 replies until the adapter exists.

Tests should check several things. Previous on the first channel and next on the last channel should wrap within the filtered list. Scrolling to the end should trigger exactly one next-day request while requesting is true. Dividers should appear between offers on different days. The popup should take offerId, contentId, collectionId and headerTitle from the right Offer accessors, and a movie should set isRecordingOnly. The picker should open on the server date and step forward. A 5001 reply before the adapter exists should change nothing.